Opening an existing timer for editing and saving without changes alters it. The time picker does not show the timer's own time, and a group timer's on/off target is not restored. Editing should start from the timer's stored time and target, so an untouched save keeps both.

Today, when TimerActivity opens an existing timer, it loads `task` from the timer. For a group timer that is the schedinfo of the first entry. The time picker is never set from `task`, so it probably shows a default time, and that time is what gets saved. For a group timer, `isOpen` and the open/close buttons are also left at their defaults rather than the first entry's target. The fix is to set the picker's hour and minute from `task` whenever `isSingleModify` or `isGroupModify` is true. In the group branch, I also derive `isOpen` from the first entry's TransDevice state (non-zero means on) and select `open_btn` or `close_btn` to match.

The group branch already indexes entry 0, so an empty list still throws there. The list screen separately needs to guard empty group timers, both in the switch handler and on delete. A long press there should also be consumed so it doesn't open the editor as well. A test should open a 06:15 "on" group timer, save it untouched, and assert that 6:15 and the "on" target are kept.